The change-PIN dialog accepts new PINs that aren't purely digits, such as ones with a leading sign. If checking the old PIN throws an error, it only prints a stack trace and carries on. It should reject non-digit PINs and tell the user when old-PIN verification fails.

Right now the numeric check on the new PIN is just Integer.parseInt on the password text, and any exception triggers the "Failed, your PIN must be numeric only" alert. parseInt accepts a leading '+' or '-', so those strings pass even though they aren't digits-only. It also rejects long all-digit strings that overflow an int. I'll replace the parse with a match against one or more ASCII digits. I'll throw NumberFormatException on a mismatch so the existing catch and alert still apply. The empty case also falls to that alert, assuming an earlier check hasn't already caught it.

Further down, the try block that verifies the old PIN swallows any exception with printStackTrace. The flow then continues to log and act on a result that was probably never set properly. In that catch I'll show an error dialog, call loadData() to reset the form, and return, the same way the other failure paths work. Tests should cover "+123", "-1", a long digit string, and a simulated failure during old-PIN verification.